The storage client is still named AWSStorage2. The "2" suffix is confusing and suggests an older AWSStorage still exists or is still supported. Callers across the app, crash reporting, feedback and the storage test screen should use a single, plainly named AWSStorage object.

The storage singleton is declared as object AWSStorage2. The app initializer calls AWSStorage2.init with the env, app key and secret. Crash reporting, the feedback log upload, CrashInfo's key lookup and the storage test screens call upload, buildKey, getUploadResult and getUrl on it. The suffix suggests a parallel version that callers have to choose between. I rename the object to AWSStorage, and probably its file along with it, and keep its package and members unchanged, so this stays a pure rename with no behaviour change.

Every reference has to follow. That means the Kotlin imports and call sites, the Java caller that goes through AWSStorage.INSTANCE, the self-qualified assignments of env, appId and appSecret inside init, and the KDoc mention in StorageTestFragment. I still need to search for any reflective, string-based or ProGuard references to the old name. No new test is needed. A clean build of every module, and the storage test screen still uploading, are enough to confirm nothing was missed.